Two things go wrong in the monthly invoicing screens, and the tests do not catch either. First, in the invoice list opened by GENERAR, a user can delete one of several pending invoices with Borrar and then run "Generar Num. Fact.". Only the invoices still in the list should then be numbered and stored, and the window should close. Second, in the inspection query, marking a line as Cobrado should keep it in the list, record it as paid and show it in blue. No Cobrado should undo all of that, and this view should offer no Borrar button. Both flows need tests so they stay correct.

The current test for generating invoice numbers creates one inspection, 9606, and builds the invoice list through the `consulta` helper. It opens the list with `mostrarFormPrinci`, runs "Generar Num. Fact." while closing the "OK" dialog, and checks two things: a `NUMFACT` exists for 9606, and the window is no longer displayable. With a single invoice it cannot tell whether Borrar really takes an invoice out of what gets generated. Nothing tests the inspection-lines view at all, so whether Cobrado keeps the row, colours it and can be undone is unchecked.

For the first flow I need two invoices, which means two billing accounts. I add inspection 9607 and insert a second row into "CUENTAS DE COBROS" with code 9602, linked to 9601. Then I point 9607's `CODIGOCUENTACOBRO` at 9602. I build a `JCFacturacionMensualLineas` myself and call `crearSelect("1/5/2026", "31/5/2026", "", "N")` so I control the query that backs the list. That list should hold exactly two rows, which I assert before going further.

To press Borrar the way a user would, I fetch the button with `JAltasPruebas.boton`. That helper is private today, so it has to become public. I check that the button is enabled and select row 1 with `seleccionarFila`. I click it inside `ejecutarCerrandoDialogos("Yes", ...)` to confirm the deletion, then generate as before. The old assertion on `NUMFACT` for 9606 no longer says enough. Row 1 may not map to 9606, so I don't tie the check to one inspection. Instead I count "FacturacionMensualLineas" rows for 9606 and 9607 and expect "1", so exactly one invoice is stored, and the window must still close. Because `getPanel()` is now cast to `JPanelGenerico` to select rows, the `Component` cast and its import go away.

For the second flow I create four unpaid March 2026 inspections, 9610 to 9613. I put a `JT2FACTURACIONMENSUALLINEAS` on a fresh `JPanelGenerico` and assert that `boton(loLista, "Borrar")` is null. I reach the `JTable` through the panel's component at index 1 and its `JScrollPane` viewport. That index is fragile, but it is the layout I rely on. Calling `actionPerformed` with "Cobrado" on row 1 must leave four rows and exactly one `ESCONTADO='S'` among those inspections. The renderer for row 1, column 0 must paint `Color.blue`. "No Cobrado" on the same row must bring the count back to "0" and the foreground away from blue. That needs the `Color`, `JScrollPane`, `JTable` and `JButton` imports.

Cleanup is something I still need to check. The new "CUENTAS DE COBROS" row 9602, the updated inspection and the extra inspection numbers have to be removed by the class's teardown or by `JPruebaBD`. Otherwise other tests see a stray account. The fixes in the invoicing controllers themselves live elsewhere, and these tests are what pin them down.

The tests must fix three behaviours. After a Borrar, generation stores only the remaining invoice and the window still closes. Cobrado and No Cobrado change the paid flag and the row colour without removing rows. The inspection view has no Borrar button.